The live task center screen can crash when a level-upgrade event arrives while level info is missing or after the view has been torn down. Re-entering the page can also fail when initialising registers the screen for events twice. The screen should ignore such events safely and initialise cleanly on repeat.

Right now initPage calls EventBus register unconditionally, but unregistering happens only in onDestroy. So when the view is recreated without the fragment being destroyed, initPage runs again and register is called on an already-registered subscriber, which EventBus rejects with an exception. I want a guard that checks isRegistered first. That keeps the existing lifecycle split and avoids moving the unregister call into a view-teardown callback, which would be a wider change.

In the upgrade handler, levelInfo comes from GradeHelper.getGradeInfo() and is used without a check, unlike in addExperience. Also, because the subscription outlives the view, upgradeProgress may be null when the event arrives. I plan to return early if either is null, after userGrade is updated, so the grade value is still recorded. A test should cover re-running initPage without a crash, and delivering the upgrade event with null level info and with unbound views.